The generated data-binding classes for the recharge-order item and several sibling items do not compile: their public constructors run statements before calling the superclass constructor. They should build under standard Java while binding every field to the same view as before.

Right now the public constructor of ItemRechargeOrderBindingImpl first stores the result of ViewDataBinding.mapBindings (11 slots, with viewIdIndexes) in a local array. It then calls super with casts out of that array in the base constructor's order: 6, 9, 5, 1, 7, 8, 2, 10, 3, 4. Java requires the super call to be the first statement, so javac rejects this. One option is to inline mapBindings into each argument, but that would walk the view tree ten times and produce ten different arrays. Instead, the public constructor should delegate with this(...) to a private constructor that takes the Object[] array. mapBindings then runs exactly once, super stays first, and the public signature is unchanged.

The same pattern has to be applied to the other binding impls. Where a cast-only local currently sits before super, as in ItemPrivacySetBindingImpl and ItemPrivilegeBindingImpl, it has to move after the call. The cast order and the existing comments must stay exactly as they are. A test should inflate the layout and check that each field, for example the two ImageViews from slots 6 and 9, gets its expected view.